UserApi's category cache methods are named loadCachedUser and saveCachedUser, but they read and write a CategoryListResponse through UserPrefs' category entry. They should be renamed to say they cache categories, so callers stop reading them as user data.

Today PurchaseFragment seeds its category list from api.loadCachedUser() before the view exists, and stores the fetched response with saveCachedUser. The method bodies use UserPrefs.getCategory and setCategory and deal only in CategoryListResponse. The "user" name is simply wrong, and the local variables inside UserApi repeat it (user, userJson). The fix is a pure rename to loadCachedCategories and saveCachedCategories, with the locals renamed to match. Behaviour stays the same: load still returns null when nothing is cached or parsing fails, and save still only logs write failures.

Every caller has to move in the same step or the build breaks. That means PurchaseFragment, FiltrateGoodsActivity, and StoreCategoryCallback, including the comment that names the save method. A project-wide search should confirm nothing else calls the old names. No new test is needed. An existing round-trip test, if any, should save a response, load it back, and still get null with an empty cache.